After registering, the app keeps the password as typed and puts it back into the login screen's password field. It should keep only the digest that login sends, used for switching company, and leave the login screen's password field empty. Logging in normally should store that same digest.

Today RegisterActivity, once registration returns a token, writes the raw text of et_password under "LoginPassword" in UserPreference. It also writes it under "Password" in UserPreferenceLogin, which probably is what fills the login screen later. LoginActivity stores the raw passWord under "LoginPassword" too. MyCompanyActivity reads that value and runs it through Utils.encryption before calling loginAndGetToken with the target tenantId. I could keep the raw value and leave the hashing at the company switch. Instead I want to store Utils.encryption of the password in both the register and login paths, and have MyCompanyActivity pass the stored value through unchanged. That way the digest is made once and no plain password is kept. Registration should write an empty string for "Password" so the login screen stays blank.

All three places have to move together. If any one is left out, the switch path either hashes twice or sends plain text. The test should check several things right after register: "LoginPassword" equals Utils.encryption of the password, UserPreferenceLogin "Password" is empty, and a fresh LoginActivity shows an empty edittext_password. After logging in with the remember box unchecked, the stored value should again be only the digest.